The login screen's error handling is misleading to read. A variable named as if it were a toast actually feeds a snackbar. An empty catch-all branch in the status handling would hide a newly added status. Tidy this so the code says what it does, with behaviour unchanged.

In the observer in LoginFragment, the ERROR branch stores `it.message`, or the `something_went_wrong` string as a fallback, in a local called `toast` and passes it to `snackBar`. The name points at the wrong widget, so I will call it `message`. The message text and its fallback stay the same. The `when` on `Status` also ends with an empty `else -> {}`. That branch does nothing useful if every status is already handled, and it would quietly swallow a future value.

Dropping `else` only compiles if the branches are exhaustive. The branch just above ERROR is probably LOADING, and SUCCESS follows. I still need to confirm that `Status` is an enum with exactly those three values. Nothing should change at runtime: the snackbar text on error and the save-then-navigate on success stay as they are. This fits the same kind of cleanup in the other fragments.